At startup, the gateway's background data-sync thread can begin work as soon as the system reports that it is initialized. The Spring application context that holds the data-sync services may not be up yet at that point. The sync should wait until those services are available, and skip cleanly otherwise.

Today the runnable in GatewayRegistry polls SystemInitializer.isInitialized() every 500 ms until it is true or until SYNC_WAIT_MILLIS have passed. It then returns if the system still isn't initialized, and otherwise goes on to GatewayApplication.createAuthenticatedInstance(AdminUser.getInstance()) and the sync. The data-sync services are Spring beans, and the Spring context starts after the system does. So "initialized" does not mean the beans can be looked up, and the sync can start while ContextProvider.getApplicationContext() is still null.

The smallest fix is to treat a null application context as "not ready" in both places: the wait loop and the bail-out check after it. That keeps the existing deadline and polling interval, so no second timer or listener is needed. If the context never appears within the window, the thread simply returns, as it already does for an uninitialized system.

A test should check three things. The thread keeps waiting while the context is null. It proceeds once both conditions hold. It skips without calling createAuthenticatedInstance when the deadline passes with the context still missing.